The job test helpers and test class docs are named after issue and job numbers: Issue12Steps, Issue11, Issue14, and "Job 6 (issue 12)". Those numbers mean nothing to someone reading the test code. Helpers and docs should instead describe what they cover, such as AI image effects or signed-in home and login.

Right now AIImageEffectsTest statically imports home and login from Issue12Steps. Its class doc opens with "Job 6 (issue 12)". The sibling tests follow the same pattern. AIPhotoDynamicTest uses the same Issue12Steps and is labelled job 7. AIOrderListTest and AIPhotoRepairTest call Issue11.submitTask, and AIDrawTest uses Issue14.drawScreen. The naming is tied to tracker history rather than to what the helpers do.

Issue12Steps provides home behind the consent gate and a server login, so I'm renaming it SignedInSteps. Issue11 makes tasks, so it becomes TaskSteps, and Issue14 opens the draw screen, so it becomes DrawSteps. Each helper's doc will describe the tests it serves by feature instead of by number.

In this file only two things change: the static imports now point at SignedInSteps, and the "Job 6 (issue 12)" prefix comes off the class doc. No behaviour changes. The only check needed is that everything compiles, so I still need to search the rest of the jobs package for lingering Issue references, including qualified calls like Issue11.submitTask.